On a first install, the launch and usage pingbacks wait for the user to confirm the licence. After the user confirms, they still do not start until the app restarts. The pingbacks also keep their old "unico" value instead of the real device id that "u" and "qyid" carry from then on. Both should take effect right after confirmation.

Today confirmLicence in LicenceHelper stores the flag in shared preferences and sets the in-memory licenceConfirmed. It does nothing about start-up. Once the licence is confirmed, the confirmation path resets AppLaunchPingback2.lastLaunchTime and sends the default launch pingback. However, no pingback parameter for "unico" is refreshed. I am also making InitHelper call AppConfig2.getProductId.setRealInit(true) only when the licence was already confirmed at start. That means a first install would stay out of real init until the next launch unless confirmLicence flips it too. So confirmLicence also calls setRealInit(true). Gating it in both places keeps a fresh install waiting while a confirmed one starts normally.

For "unico", I register it through PB2Initializer.addParams just before the launch pingback, using PingbackUtils.getQiyiIdFromAppContext. That way the launch pingback already carries it. I still need to check that addParams merges rather than replaces the existing common params, and that the qyid lookup returns the real id at that moment. A test should confirm that after confirmation, realInit is true and the next pingback's "unico" equals its qyid.